The gallery screens don't agree on how they call the shared helpers. Each one reaches navigation, device capability checks, the wallpaper fallback, theme colours and the image cache under its own names, and Gallery110907 uses names that no longer match the shared helpers. As a result, the galleries can't be built or maintained together. Gallery110907 should use the same single set of helper calls as the other galleries. Its behaviour must stay the same: Up navigation, enabling wallpaper only where the platform supports it, the chooser-or-direct wallpaper path, the window colour, and instant thumbnails from the cache.

Gallery110907 relies on several helpers for everyday work. A static parentChecker, typed AndromoActivity.ParentChecker, answers isParentReachable through isReachable(this, "material"). wallpaperEnabled starts from the negation of DeviceCapability.isWallpaperUnsupported(). The wallpaper action takes the chooser path when SDK_INT is at least 9 or WallpaperFallback.hasVendorExtension() is true. If no app handles the chooser, it calls WallpaperFallback.start(this) when isAvailable() reports one. The window colour comes from ThemeProvider.getWindowColor. Thumbnails are looked up with imageCache.getDrawable(file_name, callback).

The other galleries each call these same helpers under different names: ActivityHelper, isSupported, isRestricted, load, isFallbackNeeded, showFallback, and so on. The shared set is settling on NavigationHelper, DeviceCapability.isWallpaperBlocked, WallpaperFallback.prefersChooser, isAvailable and launch, ThemeProvider.getThemeColor, and ImageCache.getBitmapDrawable. Gallery110907 has to move to those names or it won't compile against them.

I'm renaming call sites rather than adding aliases in the helpers. Aliases would keep every old spelling alive and leave the galleries drifting apart again. A new detail screen already calls NavigationHelper.isParentReachable(this, "material") directly on the class, so that method is probably static. Calling it through the parentChecker field still compiles. I'll keep the field name so the rest of the class is untouched.

Meaning has to carry over at each site. DeviceCapability.isWallpaperBlocked returns true only below Eclair, so wallpaperEnabled stays true on anything with a WallpaperManager. Gallery110906 writes its direct path as SDK_INT < 9 and not prefersChooser. The chooser condition here, SDK_INT >= 9 or prefersChooser, is its exact complement, so both screens agree on the split. Whether prefersChooser really means what hasVendorExtension meant still needs a look inside WallpaperFallback. The isAvailable check before launch stays as it is, and so does the direct-from-asset fallback. The comparisons of photo_path with "" by reference remain untouched; I'm not widening this change. getThemeColor replaces getWindowColor only where windowColor is still -1. That matches its use in Gallery110909, though I should confirm that it returns a colour and not a resource id. The cache call keeps the tag protocol: tag the view with the file name, and clear the tag when a drawable comes back at once.

Tests should pin the behaviour. A drawable already cached must come back immediately from getBitmapDrawable, even with a null callback, and it must be the same instance. The existing cache test already checks this. I'd also check that wallpaperEnabled follows isWallpaperBlocked, and that Up stays reachable with the "material" style. The remaining galleries that are not yet converted need the same pass. The build is the first check that nothing still uses an old name.